When the server that reports the account's expiry date cannot be reached, Main should not give up or retry at once. It should leave the expiry line blank and ask again a few seconds later, so the user sees "N Days Left" once the network comes back. Today the retry happens straight away. The version check has a related flaw: it says "Update Success!" even when reading the reply fails, and it should say so only on success. The tests should cover the unreachable-then-recovered case. They should also hold the genuineness-attention check with the other start-up check, not in a separate test.

Today Main's onError, the callback for a failed request, calls showExpireDate directly. That sends the expiry request again right away. If the server is unreachable, that call probably fails the same way, reaches onError again, and spins in a tight loop. It never gives the network time to recover. The fix is to wait before asking again. I want onError to post showExpireDate on the expire_date view with a 5000 ms delay. That keeps the retry on the main thread, tied to the view. It also needs no new timer or scheduler field, because the view's message queue already has what I need. A retry counter or backoff would be more elaborate, but nothing here asks for one. A fixed delay is enough to stop the loop and still recover.

The update handler has a smaller problem of the same kind. Its toast sits after the try/catch, so "Update Success!" shows even when getJson or getString throws and the version is never set. Moving the toast inside the try, after config.setVersion, makes it appear only when the version was actually read and stored.

For the tests, the expiry test already checks the "nobody" case, which shows "Authentication failed". That is an answered request, not an unreachable one, so onError is not involved. To make the server unreachable without new hooks, I can point http.proxyPort at port 1 while connecting as "renz". I restore the old value after settling, so the delayed retry goes through the normal proxy. Before the delay runs, the expiry text should be empty, which the test can check as "expire_date: " followed by a newline. Then I advance the main looper by five seconds with idleFor, settle again, and expect the "\d+ Days Left" pattern. This pins down two things: there is no immediate retry, and the retry does come after the delay. The earlier plain "renz" check at the start of the test becomes redundant, because the recovered path ends on the same assertion.

One edge case is the ordering of the restore. I have to restore the port before the looper is advanced, because otherwise the retry fails again and reschedules itself. Also, settle joins only the app's own threads and idles the looper. It does not advance the clock, so the delayed post stays pending until idleFor runs. That is exactly what lets the test see the blank state in between.

The separate test for the "Attention" dialog only repeats what the start-and-print test already does: start, settle, read the screen. I'll fold its assertion into that test and drop the duplicate. While I'm in the file, I'll shorten the helper comments so they say just what start, settle, screen and connect do.